Saving in the photo editor names each picture img_ plus a random number from 0 to 999, and a save that draws a number already on disk deletes and replaces the earlier picture, so people silently lose saved work. Every save should keep all earlier pictures. A save that cannot be written should share nothing and open no next screen. The effects gallery should also offer one entry for every named effect, since today it seems to come up short.

Today the save path calls new Random().nextInt(1000), builds img_N.png in the Village Photo Editor folder under Downloads, and runs saveFile.delete() when that file exists. That is the cause: a collision replaces an older picture. I'll keep the img_N naming and, while the file exists, count N up to the next free number. A timestamp name would also avoid collisions, but it would change the file names people already see. Counting up also covers the edge where all of img_0 to img_999 are taken, because the loop simply moves past 999. In the same pass, effectThumbs lacks imageeffect_thumb9, thumb10 and thumb22. The gallery list is probably sized from that array, so it falls out of step with effectNames.

The tests need to pin down both paths. For the failure path, I'll make the save folder's location a plain file so the directory cannot be created. After a save and a second of looper time, I'll check three things: a toast that mentions "img_", no "gtgt" preference stored, and no activity started. For the collision path, I'll replace that file with a real folder and fill it with empty img_0 to img_999. One save must then leave 1001 entries, the 1000 empty ones untouched, and PhotoShare started. In the gallery test, I'll assert that the adapter's item count equals EditShowActivity.effectNames.length. FilterActivityTest gets the matching check against FilterActivity.effectNames.